The dictionary response callbacks reveal the results list by passing a bare integer to setVisibility, and other views are shown the same way elsewhere. A reader has to know what that number means. The calls should state the intended visibility by name. Behaviour must stay exactly as it is.

In DictionaryFirstCallback, after the JSON response is parsed into listmap, the code starts an AutoTransition on the binding's root. It then calls rv.setVisibility(0) so that the list appears with animation. The 0 is the raw value of the visible state. Nothing is broken, but the literal hides what the call does and sits next to code that is already hard to follow. The cure is to use the platform's named constant View.VISIBLE, which carries the same value. Runtime behaviour therefore does not change. The file has no View import yet, so I add android.view.View.

I won't add a helper or wrapper. That would be more machinery than a one-token readability fix calls for. The same literal appears in DictionarySecondCallback on rv and in SaveFileClickListener on jdt, so I change those in the same pass. Other bare visibility values in the project probably need a look too. No new test is needed. The existing behaviour, with the list shown after the transition begins, should stay as it is.